The hashCode in OrderOrderedPaneState, like those of the other order pane states, is a deep chain of calls into HashSteps and StringHashes. You cannot check it against its own comment about fold order and the nonce. It also ties these plain state classes to hashing helpers in other packages. I want the fold written out as plain arithmetic, with no helper imports. Every field must hash exactly as it does today.

The current hashCode folds orderLines, orderTotal, timing, categories, the three flags (westernModeEnabled, firingAll, firingNextCourse) and the three ids (firingLineId, urgentLineId, voidLineId). It then adds Integer.hashCode(orderedListScrollToTopNonce) with no further multiply. Each helper step, such as HashSteps.addBoolean(acc, 31, v), appears to compute (acc + hash of v) * 31. StringHashes.add and HashSteps.addList/addLong look the same, and in sibling classes IntHashes.add takes the value before the accumulator. That uneven argument order is one reason the nesting is hard to audit. I will write the same fold inline. The steps use Boolean.hashCode, Long.hashCode and the objects' own hashCode, multiply by 31 after each, and add the nonce last. Then the comment's claim that bumping the nonce by 1 raises the hash by 1 can be seen directly, and both imports go away. I am keeping the exact formula rather than moving to Objects.hash, because that would change every value.

orderTotal and categories are now dereferenced without guards. I am relying on the constructor's null checks, and I should confirm that orderTotal is really one of them. The sibling pane states and OrderUiState need the same rewrite. After that I still need to look for any remaining users before HashSteps, StringHashes or IntHashes could be dropped. A test should compare the new hash with the helper-based formula for a few fixed states. It should also check that equal states hash alike and that nonce n+1 hashes exactly one higher than n.